The screens read the screen scale factor and convert dp to pixels through several scattered helpers, each with its own name and call style. One shared place is wanted for both, so every screen, including the link form view, scales sizes the same way.

The link form view gets its ratio from ScreenScale.instance.ratio in app.images, wrapped in remember, and imports dpToPx from app.util. Other screens reach the same idea through ScreenScale.getInstance().factor(), ratio(), scaleHeight or scale, from different packages. The new DimensionUtils object in app.ui.units lazily computes scaleFactor as smallestScreenWidthDp over 360. I point this view's remember at DimensionUtils.scaleFactor and import dpToPx from app.ui.units. The padding and text math is unchanged: 16 times the ratio.

I keep the remember and reword its comment so it names the new property. Because the value is lazy and read once, a later configuration change probably isn't picked up, as before. Whether the new factor matches the old ratio still needs a look. A test should pin that a 360 dp smallest width gives 1 and that 1.5 gives 24dp padding. The sibling result view has to move too, so both screens keep the same scaling.